The ECSlimeRenderer constructor signature is spread over several lines, one parameter per line. That clashes with how the rest of the codebase lays out signatures and adds noise. It should read consistently with neighbouring renderer and layer code, with no change in behaviour.

The renderer's constructor takes the render context, an inner and an outer ModelLayerLocation, and an id. It passes the context and inner layer to AbstractSlimeRenderer, and it builds the texture path from the id under "textures/entity/slime/". The only problem is layout. The four parameters each sit on their own line, which is the vertical style the project is moving away from. OuterLayer's constructor and m_6494_ are being packed into longer wrapped lines in the same sweep. Here all four parameters fit on one line, so I join them rather than wrapping again.

Nothing semantic should move. The parameter order, names, super call and texture string all stay as they are, and so do the comment about the outer layer and the annotations. No test has to change for a pure reformat. The existing spawn tests do not load the renderer path at all, so compiling them does not confirm that the signature did not change.